The view holder classes under the adapter package have names that say nothing about what they show. GKETopUpAmountAdapter, for example, builds and casts a GKEMercillessShakeOrchilHolder. That makes it hard to tell which holder belongs to which list. Each holder should carry a name that matches its adapter, so someone reading an adapter can find and follow its rows without guessing. Row behaviour should stay the same.

GKETopUpAmountAdapter creates a GKEMercillessShakeOrchilHolder in onCreateViewHolder, inflating gke_fatter_cannulate_adapter. In onBindViewHolder it casts the holder back to that type and calls showTop_Uping_AdapterHolder with the row, position, itemListener and itme. The holder's name is unclear and does not point back to this adapter. The help, category, grade popup, conversation skill, pay explain and invite rule adapters have the same problem, and one of their holders even ends in "Adapter". I will rename each holder class after its adapter, so this one becomes GKETopUpAmountHolder. That is better than adding comments or aliases, because the mismatch is in the type name itself. I will leave the layout names alone. Renaming resources would touch XML and every layout reference with no gain for this goal.

Only the import, the constructor call and the cast in this file change. The bind call, its arguments and the note about bind-time listener reads stay as they are. The holder class file itself has to be renamed, and every other reference to the old names needs a search, probably including other adapters or activities. A compile check is the main test. A quick run of the top-up list should confirm that rows still bind and that clicks still reach itemListener.